The composer-overlay actions holder computes its hashCode through general-purpose helpers that live in unrelated places: a util package and an auth repository class. Hash combining should come from the dedicated hashing and numeric utilities instead, so the root package stops leaning on scattered helpers, while hash values stay the same.

Today hashCode in RootComposerOverlayActions folds the seven callbacks together. It calls HashHelpers.addHash from app.util twice and ComposeHelpers.addHash from app.auth.repository once, that one for onUpdateEventResponseDraft, which has no getter. Related code elsewhere is moving off these grab-bag helpers: VelocityTracker now uses numeric.HashCombiner.toId in place of MathUtils, and FeedbackStateHolder inlines what ComposeHelpers.appendTo did. So I switch the import to hashing.HashHelpers and route the draft callback through numeric.HashCombiner.combine, with the same argument order: the value, the seed onDismissComposerRequest.hashCode() * 31, and the multiplier 31.

I keep the arithmetic of the whole expression unchanged and only swap the helpers. That way equals and hashCode stay consistent and existing hash values do not move. Two things still need a look. First, whether combine treats a null onUpdateEventResponseDraft the way addHash did. Second, whether the ComposeHelpers import is still used once this call is gone. A test should check that two instances built from the same callbacks have equal hashCodes. It should also pin the numeric result against the old formula.